The football helper breaks on ordinary data in several places. A club or country name containing "$" or a backslash can break or distort the player-details URL. A translation segment without its "NSSA" separator can make a whole translation map fail to load. The random soft colour picker uses a fixed count that may not match the colour list. A country phrase whose first word has no mapping can come out null or as "null …". Dates in June and July are not shortened like other months. Each of these should now give the expected result.

When the player-details URL is built, each placeholder is filled with `replaceAll`. That call treats the replacement text specially, so "$" and backslashes in the country name are read as group references or escapes and either throw or get mangled. For `#clubName#` I will switch to the literal `replace`, which is the smallest fix for the value most likely to contain odd characters. `gameName` and `position` keep `replaceAll` for now. The two translation loops split each "###" part on "NSSA" and read `keyValue[1]` without checking. A part with no separator, and also one like "keyNSSA" because `split` drops trailing empty strings, throws. In `parseEntriesFromField` that exception lands in the catch-all and silently cuts the map short. I will guard both loops with `keyValue.length > 1`, so bad parts are skipped and the rest still load. Unlike the `-1` split used elsewhere for the key-value pairs, empty values here are skipped rather than kept as "".

`randomSoftColor` calls `nextInt(7)`, which is only right if `softColors` has exactly seven entries. Using `softColors.length` keeps it in bounds and lets every colour be chosen. In the country mapper, the first word sets `result = mappedCountries.get(country)`. If that word is unmapped, the result becomes null, `"".equals(result)` is then false, and a later match gives "null Name". Keeping `result` as it was when the lookup misses fixes both cases.

The month-shortening chain handles April and August but not June or July. I will add those two branches in calendar order. Tests should cover a country name with "$" in the URL, translation strings with a bare segment and a trailing "NSSA", several random colour picks staying in range, a phrase whose first word is unmapped, and June/July dates turning into "Jun"/"Jul".